Choosing a logo on the add/edit template screen misbehaves. The image chooser opens even when storage permission hasn't been granted. If the user denies the permission with "don't ask again", the app keeps asking in a loop. Picking a picture from a provider that gives no file path, such as a cloud source, can crash the screen. And when saving or updating a template fails on the network, the progress dialog just closes with no explanation. The user should get the chooser only once access is granted, a clear request to pick another image, and a message when saving fails.

Right now each of the three "select image" clicks calls openImageChooser without first checking the storage permission. For the two client-template slots it opens the chooser and only then calls storagePermission, and for txtSelectImage it runs them the other way round. Either way the chooser appears whether or not access has been granted. On top of that, onRequestPermissionsResult for request code 23 opens the chooser on a grant, so a first-time grant can bring the chooser up a second time. I want the click to open the chooser only when checkPermission already says yes. When the permission is missing, the grant path in onRequestPermissionsResult opens it instead. I'll leave the storagePermission call and the ChooseImageCode assignment where they are. The picked image only comes back later through onActivityResult, so setting the code after the chooser starts is still fine. I should still look at storagePermission to confirm it only requests when the permission is missing.

The denial branch currently calls requestPermission unconditionally. After "don't ask again" the system refuses at once without showing anything, so the activity re-requests forever. Gating the retry on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE keeps the re-ask while the system would still show the dialog and stops it once the user has refused for good. An empty grantResults array counts as a denial too, and the same gate applies to it.

The crash comes from getPathFromURI. It queries the MediaStore DATA column and then calls getColumnIndexOrThrow. A provider that doesn't expose that column makes this throw. The column can also exist and simply be empty, in which case getString gives null. I'll check getColumnIndex for a non-negative result before reading, so a missing column yields null just like a missing row. I'm keeping getColumnIndexOrThrow after that check; it can no longer throw there. The rest of the method I'm leaving alone. A null cursor from the resolver isn't handled today and still won't be.

In onActivityResult a null path currently flows on into the File and the logo label. I'll stop there, show "Please Select Another Image.", and return, so the previously chosen files and labels stay untouched. Doing this in the caller rather than inventing a path inside getPathFromURI is the right move, because a null path means the image genuinely can't be sent with the current upload, which builds a File from the path.

Both the add and the update Retrofit calls only log in onFailure and dismiss the dialog. I'll add a toast in each: "Template Not Successfully Add." and "Not Updated Successfully.". The wording matches the style of the other failure messages going in elsewhere.

A test should click txtClientSelectImage without the permission and check that a permission request was made. It should then deliver a denial while the system reports no rationale, and assert that no further request follows, meaning the last requested permission is the same object. After granting the permission, it should pick a gallery item whose cursor lacks the DATA column. That should show the "Please Select Another Image." toast without crashing and leave the logo labels unchanged. A picture that does have a real path should still fill the right slot according to ChooseImageCode.